The image helper is called through many near-duplicate names: loadWithPlaceholder, loadWebp, loadAvatar, loadFlag, loadAnimatedImage, clearImage, release and more. Callers across the live and audience screens pick whichever one they find. The helper should present one load name and one clear name so call sites read the same and are easier to maintain.

In the audience adapter, the honor head frame goes through ImageLoader.loadWithPlaceholder(webpPre, uri, R.drawable.transparent_img), and only when the honor URL is non-empty. The recycle path calls ImageLoader.clearImage on both the area flag SimpleDraweeView and the avatar ImageView. Other call sites use a different name for the same kind of operation: loadWebp, loadAnimatedImage, loadImageWithPlaceholder, plain load, and release for clearing. The cause is naming drift in ImageLoader, not a behavioral need. So I'm settling on loadImage, with an optional placeholder overload, and clear.

I'm keeping arguments and surrounding conditions exactly as they are, including the empty-URI guard and the try/catch around clearing. I still need to check that the unified loadImage still plays animated webp for honor frames, since some old callers named that explicitly. I also need to check that clear accepts the SimpleDraweeView and a nullable view like endBinding?.coverimg. Some importers also move from the utils package to util, so imports need a look. Tests should pin that honor frames still animate and that recycled holders drop their images.